The new-friend girl screen's host fragment has a UserListPresenter typed to SearchResultView, but the fragment does not implement that view itself. The user list its initData loads (msg/list, the same list the "all" page uses) has nowhere to land. That result, and the end of its loading, should reach the "all" page so the list shows up.

The fragment extends BaseMvpFragment<SearchResultView, UserListPresenter> but is not itself a SearchResultView. The presenter's callbacks therefore have no receiver in this class. It hosts two pages in a ViewPager2: page 0 is built with type 1 and titled high_quality, and page 1 is built with type 0 and titled all. The list initData fetches is the "all" list, so its results belong on page 1. I want the host to implement SearchResultView and override showResults and hideLoading so both forward to fragments.get(1), cast to NewFriendGirlPageFragment. Moving the load into the page would also work, but the presenter binding already lives on the host, so forwarding is the smaller step.

The main edge case is timing. ViewPager2 may not have created page 1's views yet, so I forward only when page.getView() is non-null. Otherwise I drop the call, and the page shows its own load when it is created. A test should check two things: results reach page 1 once its view exists, and an early callback does not crash.